Many screens that show cached list data, and the bottom-menu height setup, are cluttered with redundant casts around calls like `Util.find(...)` and `ConfigureUtils.getMultiNum(...)`. They add noise and likely trigger "redundant cast" warnings. I want these casts removed across the project, with no change in behaviour: cached lists and menu heights must work exactly as today.

This fragment casts `Util.find(fdb, DBListBean.class, url)` to `DBListBean` even though the class is passed in. I expect `find` is generic over that class argument, which makes the cast redundant. The `(int)` casts on both `getMultiNum` calls in the `topHeight` fallback look equally unnecessary if that method returns an int. I still need to check both signatures. If `find` returns Object the code will not compile without the cast. If `getMultiNum` returns a float or double, dropping the casts would either fail to compile or stop the truncation to int. Neither is acceptable, so I drop a cast only where the declared type already matches.

Behaviour must stay identical. The cache is still read only on a refresh with an empty adapter, and a null result from `find` is still handled by the existing null check. `topHeight` still falls back from `menuActualHeight` to `menuHeight` to 0, and only when the module is not opened from "more". The same `Util.find` cast appears in many other fragments and activities, and I remove it there too. The main check is that the project builds cleanly, plus a quick look that cached lists and menu spacing look the same as before.